The restore worker hard-codes several tuning values inline: the 256 block unit that sizes the queue, the pool and the network consumer's buffer; the 3 retry attempts given to the consumer; the 0.05 and 0.1 fractions of a step's progress used at setup and at the start of copying; and a progress report every 100 blocks. The bare literals hide what each number means and make them easy to change inconsistently. I want each one named once so its purpose is clear, with restore behaviour, queue sizing and progress reporting staying exactly the same.

Today the restore path sizes its block queue as 256 times the integer system property looked up via MESSAGES[51] (default 5). The pool's max idle is that size and its max active is 2 more. The same 256 and a retry count of 3 are passed straight into the NetConsumer constructor. Progress is reported at baseProgress plus stepPercent times 0.05 after the setup handshake, and at baseProgress plus stepPercent times 0.1 when copying begins. Inside the loop a report goes out each time progressCounter reaches 100, and then the counter resets. None of these numbers says what it stands for, and the 256 shows up in two places that have to agree.

I'll add class-level constants with those exact values: BUFFER_UNIT at 256, MAX_RETRIES at 3, COPY_PROGRESS at 0.1, SETUP_PROGRESS at 0.05 and PROGRESS_INTERVAL at 100. Then I'll use them at each site. Keeping the int and double types as they are matters. The queue sizing must stay integer multiplication, and the progress sums must stay double arithmetic before the cast to int. The sibling partition worker is getting the same treatment with its own names. It uses a progress interval of 20 there, so I keep these constants in this class rather than forcing a shared value. The per-block progress formula still spells out 0.05 + 0.1 inline. Those match the two new fractions, so whether to express it through them is worth a look. The protocol code 3790071281L is a wire value, not a tuning knob, so I leave it as it is.

Behaviour must not move at all. A test should pin down that, with the property unset, the queue capacity and pool max idle are 1280 and max active is 1282. It should check that NetConsumer still gets 256 and 3. It should also check that progress is reported at the 5% and 10% marks of the step and then every 100 blocks.